Some of the rules-engine step code carries clutter. CheckPropertyStep and PlatformStep import StringComparisonType without using it. The comparator class refers to that enum through an alias. Some values are copied into temporaries only to be returned or logged. Tidy this up so the code reads plainly, without changing how steps deserialize, compare or log.

The CheckPropertyStep deserializer builds the step with apply and assigns it to a local, checkPropertyStep. The very next statement returns that local. I can return the apply expression directly. The comment stays as it is, and so does the ordering that sets comparator after value, since parseComparator picks its comparator class from the value's type. The StringComparisonType import here is unused, so it goes. PlatformStep has the same unused import. It also copies value, currentPlatform and comparator into locals that exist only for one log line, so I interpolate the properties directly.

In the comparator file, the StringComparisonType-as-ComparatorKind alias adds nothing. I'll use the real name in StringComparator and in the fromValue lookup. One detail: PlatformStep logged operation?.toString(), and plain $comparator interpolation of a null still prints "null", so the message text is unchanged. Existing deserialization and comparison tests should keep passing. Compiling will confirm that no remaining code needs the removed imports.